This tracking base class is hard to read and maintain. It calls billing, preferences and color helpers through short, unreadable names such as `d_2`, `j()`, `o()`, `n()`, `l()`, `androidx.preference.e.a` and `e0.a_2.b`. It also uses an intent extra key with the old `norvetec` prefix. The base activity and other screens are already moving to descriptive names and standard AndroidX calls. This class should read the same way, and it must keep its behaviour for reload detection, the ads-removal product query, the premium preference reset and the progress bar tint.

Today `onActivityResult` in this class sets `needsReload` and `dataChanged` when request code 12289 or 12290 comes back with the boolean extra "norvetec.intent.extra.CHANGE" set to true. The ads-removal query holds `this.billingClient` as `f2.d_2` and checks readiness with `j()`. It starts the query through `o(...)`, passing `f2.w_2` and `f2.t_2`, a 30000L timeout and `l()`, and on a null return it reports `n()` to the listener. When the query is skipped, it writes false for `key_premium_upgrade_purchased` into prefs opened via `androidx.preference.e.a(context)` with mode 0. The progress bar spinner is tinted with `e0.a_2.b`.

None of these names say what they do. The base activity is already switching its `billingClient` field to `BillingClientCore` and its base class to `AppCompatActivity`. This class reads that field, so its local variable has to change type anyway.

I mean to rename, not rewrite. The local becomes `BillingClientCore`, and the calls become `isReady()`, `executeAsync(...)`, `handler()` and `currentResult()`. The callable and runnable helpers become `BillingCallable` and `BillingRunnable`. The arguments, the "inapp" type, the 30000L timeout and the order of checks stay exactly as they are. I leave `f1.c_2`, `f2.a0_2` and the `zzu`/`zzb` calls alone for now, because widening the scope risks breaking listener wiring I haven't traced. For the helpers I use the standard ones that fit the call shape: `PreferenceManager.getDefaultSharedPreferences(context)` and `ContextCompat.getColor`. The other screens already use `ContextCompat.getColor` for the same job. I still need to confirm that the default preferences name and mode match what the old call produced, or stored premium flags could land in a different file.

The extra key is the one real behaviour risk. Changing it to "sampledev.intent.extra.CHANGE" only works if every activity that returns results for 12289 and 12290 puts the same string. Otherwise edits would silently stop triggering a reload. I need to check those senders in the same pass. Ideally the string lives in one shared place instead of being repeated at each site.

The edge cases should stay as they are. A null or empty sku, or a null client, still skips the query. A client that isn't ready still gets an immediate error callback rather than a query. The "query started" flag is still set even when starting fails, as the existing comment says. A null `hostActivity` still skips the preference write, and a layout without a progress bar is still left alone. Tests should cover several things. A result intent with the new key for each request code marks the data changed, and a missing or false extra does not. The premium flag is written to the default shared preferences when the query is skipped. The spinner gets the `colorSecondary` filter.